In the study feed list, a post with no avatar shows another post's avatar as the list scrolls. A post with no content keeps the text and web view content from whatever post used that row before. Rows with missing avatar or content should show as empty, not with stale data from another post, so users don't see the wrong image or text.

The adapter's bind step reuses view holders. When `info.Avator` is non-empty it calls `DataManager.getInstance().refreshOtherHead` to load into `_study_gays_pic`. When it is null or empty it does nothing, and the comment even says so, so the recycled ImageView keeps the old bitmap. A Glide request started for the previous binding could also still be running and land afterwards. Content works the same way. Only the branch with content fills `_study_gays_content` and calls `_webView.loadDataWithBaseURL`, so an empty post shows the earlier post's text and HTML. I probably only need to look at that content branch's condition to be sure which inputs count as empty.

For the image, `Glide.with(context).clear(...)` beats a plain `setImageDrawable(null)` because it also cancels any pending load on that view. I'm assuming `refreshOtherHead` uses Glide, which is probably so but I should check. I'll update the comment to match. For content I reset the TextView to "" and load an empty HTML string into the web view. A test should bind a row with an avatar and content, then rebind the same holder with null or empty values, and check that both the image and the content end up empty.